When the vaccine detail screen or the vaccine search screen is recreated, for example after a rotation, it should keep showing the same vaccine or the same search results. The vaccine, its name and the typed keyword should all survive, so the user does not lose their place.

VaccineDetailActivity gets its vaccine from the launching intent's "class_id" and "class_name" extras and keeps them in its id and name fields. VaccineSearchActivity keeps its keyword, from the "keyword" extra, in a field named keywrod (the spelling is unclear, but I keep it). Other screens in the project already keep their state across recreation through per-class Icicle helpers. So I'll write helpers for these two activities: each saves the fields into the Bundle under keys prefixed with the class name, and returns early on a null bundle. That fits the pattern already in use, and both activities will need to call the helpers when saving and restoring state. I still have to check how each activity reads its intent against restored state.

The test in VaccinesJobTest builds the detail screen for "卡介苗" with class_id 2 and calls recreate(). After that it checks the header title, waits for rows and expects "卡介苗" at row 1. It then recreates the search screen with keyword "乙肝" and expects three adapter rows and the keyword still in search_edit.